The login screen's view binding, and several other binding classes across the app, refer to a debouncing click listener that the ButterKnife runtime we depend on does not provide under that name. A few bindings even import it, along with the view-lookup helpers, from unrelated packages. As a result these classes don't compile, and the login buttons, links and verification controls never get their click handlers. The bindings should build against the stock ButterKnife runtime, and every bound view should still route a single debounced tap to its screen's click handler.

Each binding class looks up its clickable views with findRequiredView and castView, stores the view in a field such as view2131297142, and attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked. In this login binding that pattern repeats for login_btn, login_forget_password, login_register, login_protocol, login_policy, verf_login, get_verf, call_phone, and one more view near the top. The listener is imported from butterknife.internal. The debouncing base class the ButterKnife runtime ships is DebouncingOnClickListener, so the import doesn't resolve and the whole class fails to compile.

The cause is simply the wrong class name, and the same mistake shows up elsewhere. DoCollActivity, CourseListActivity, TwoFragment and PaperIntroduceActivity bindings have the same bad import. CourseHistoryFragment pulls the listener and Utils from a package called c.c. AccountCancellationActivity pulls them from binding.support and uses ViewFinder instead of Utils. It's unclear where those package names came from. In every case the intent is the same: use the library's internal helpers.

I could make the existing name resolve by adding a small DebouncingClickListener class inside the butterknife.internal package, or a local base class per module. I'd rather not. Putting a class into a library's package risks clashing with the artifact. It would also duplicate debounce logic that the runtime already has. And the code would keep drifting away from what the library expects. Pointing every binding at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils is the smaller, honest fix. The subclasses already override doClick(View), which is the abstract method the real base class declares, so the bodies stay exactly as they are. For AccountCancellationActivity, the ViewFinder calls become Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, which take the same arguments.

On behavior, I expect the library listener to gate clicks with a single shared flag that is re-enabled on the next main-thread frame. The PaperIntroduceActivity comment already describes that: taps on different buttons in the same frame deliver only the first. That is worth keeping in mind on the login screen. A fast tap on get_verf followed by login_btn within one frame would probably drop the second tap. That matches the intended debounce, but I should confirm it against the runtime version we pin. The comments near the top of this file still call the class DebouncingClickListener. They describe the behavior correctly, and I'll probably leave them alone.

Beyond the files I know about, I need to search the project for any other reference to DebouncingClickListener, the c.c package, or binding.support, and fix those the same way. Each unbind method probably clears these listeners by setting them to null. That needs a look, but it doesn't depend on the listener's class name. I also need to check that the ButterKnife runtime dependency is actually declared for every module that holds these bindings.

For tests, compiling all binding classes is the first gate. Beyond that, a test should bind LoginActivity, perform a click on each bound view, and assert that onViewClicked receives that exact view, so the id switch dispatches correctly. A second check should fire two clicks on login_btn without letting the main looper advance, and assert that only one reaches the handler. After the looper idles, a further click should go through again.